In the open-ended survey answer screen, tapping Save in the menu, or Save in the unsaved-changes dialog, always leaves the screen or carries out the pending action, even when storing the answer fails. The user then thinks the answer was kept when it was not. The in-memory response can also end up holding text that was never stored. When saving fails, the user should stay on the screen with their text, and the response should keep its last stored answer.

Today saveSurveyAnswer reads the text view, sets it on mSurveyUserResponse and calls save() inside a try block. If save() throws, it only logs a warning through QL. Both callers ignore the result. The R.id.save menu branch goes on to requestReturnToPreviousState, and the neutral "save" button of the unsaved-answer dialog goes on to handleUnsavedDialogPositiveAction. So a failed save still navigates away. Worse, setSurveyAnswerSet has already changed the object, so in memory it looks saved.

I'll add a boolean-returning variant, saveSurveyAnswerSucceeded. It captures the previous answer from getSurveyAnswerSet before setting the new one, returns true after a successful save(), and on an exception restores the previous answer, logs, and returns false. Both navigating callers will proceed only on true. I'll keep saveSurveyAnswer as a thin wrapper so any other callers that don't care about the outcome still compile unchanged. Other call sites still need a look to decide whether they should also check the result. If setSurveyAnswerSet itself throws, restoring the old value is harmless. A test should force save() to throw and check three things: no navigation or dialog action happens, the response still holds the old answer, and a successful save still returns to the previous state.